Code outside LocalisationUtil cannot reach its stored locale preferences or the bundled locale configuration JSON, because both helpers are private to the object. Other parts of the app need to read these directly. They should not duplicate the file name or the preference-store naming.

Right now LocalisationUtil keeps two helpers private. getPreferences opens a SharedPreferences store named after the LocalisationUtil class in MODE_PRIVATE. readLocaleConfigs opens localeconfigs.json from assets and returns its contents as a UTF-8 string. Any other caller that wants the same data would have to rebuild that store name or re-read the asset on its own. Those copies could drift from the real logic. The smallest fix is to drop the private modifier so both become public members of the object, and leave their bodies as they are. Wrapping them in new accessor functions would only add indirection.

Making them public means external code can now write to the preferences too, so I should check which callers actually need this. readLocaleConfigs does not close the stream if reading throws, and that stays the case. The callers that probably use these helpers will need a look. A test should confirm that getPreferences returns the same store that loadSavedLocale reads, and that readLocaleConfigs returns the asset's text unchanged.